When a type mismatch sits inside a nested application, such as `g % (f % i)` where `g` and `f` are Floats and `i` is an Integer, the failure is reported more than once. The inner `%` correctly flags its second argument, but the enclosing application reports an error of its own as well, apparently because the failed inner typing carries upward. Users should see exactly one error, at the argument that actually fails to unify. The Float-modulo warnings for both operations should still appear, so that nested expressions give clean, non-duplicated diagnostics.

The application expression's errors attribute in PapplicationExpr appends the arguments' errors to the function's errors. It then takes the arguments' upSubst and applies it to the function's type. If the result is not a function type, it returns those errors as they are. If it is a function type, it walks the parameters and adds one error at the first argument that does not unify. In `g % (f % i)`, the inner application's substitution has already failed. That failure probably flows into the outer AppExprs' upSubst, and the outer application then finds a mismatch against its own parameters. It reports again a problem that the inner argument has already reported.

The narrowest fix is in that same attribute. Before looking for a mismatching parameter, check whether `s` is a failed Psubst. If it is, return only the collected child errors, just as the code already does when the substituted type is not a function. A failure in the arguments' substitution means some argument has already reported it. I prefer this to filtering duplicate messages afterwards, which would depend on the message text. I also prefer it to changing how substitutions propagate, which would reach far beyond this attribute. The flat case stays as it is: for `a % b` with Float and Integer, the arguments' own substitution should not be failed yet, so the outer application still reports the one error at argument 2.

For the test, the existing `errors` helper is fixed to `a % b`. I'll generalise it into an `errorsOf` that takes any expression and keep `errors` as a wrapper around it. The new case should pin down the exact output for `g % (f % i)`: one "argument 2 should have type Float instead it has type Integer" error, followed by two "Float modulo always returns zero" warnings, one for each `%`. The mismatched flat case should still show one error and no warning.